When a notification thread is opened, every unread notification with the same sender and type is marked read, including ones that belong to other schools. This wrongly clears other schools' unread counts. Only the rows for the current school should be marked read.

In the handler, after the thread response comes back, the code builds a where clause for `notificationTable.updateNotifications` that sets `unread` to 0. That clause matches only on `notification_from_id` and `notification_type`. The existing comment already admits the consequence: the same sender and type under another school gets marked read too. A user who belongs to several schools then opens one school's thread and loses the unread badges in the others.

The fix is to add `notification_school_id = schoolId` to the clause, alongside the sender and type conditions. `schoolId` appears to be in scope already, so the update stays one narrower statement. I will keep the existing string-concatenation style, but I should confirm that `schoolId` is numeric, as the unquoted comparison assumes. It is probably also worth checking whether the video-table updates nearby need the same school scoping.

A test should seed unread rows with the same sender and type under two schools. After handling the response for one school, that school's rows should be read and the other school's rows should still be unread.